Tapping the premium card crashes instead of opening the premium screen, because its tap action treats what it receives as a back-navigation event. For users who are not premium, a tap should open the premium screen. For premium users, a tap should do nothing.

`PremiumRedirectLambda.invoke` casts its argument to `BackEvent` and keeps it in a local that nothing reads. The class comment calls it a back handler, but it is used as the premium card's tap action (`launchDialog`). There the argument is the tap position, not a `BackEvent`, so the cast fails before the premium check runs. The real logic does not depend on the argument at all. If `premium` is false, it takes `PremiumActivity.DEFAULT_INDEX` and calls `PremiumLauncher.launchPremium` with the stored context.

I considered guarding with an `instanceof` check so that a back event still works. Nothing reads the value, though, so I will drop the cast and the `BackEvent` import. I will note in a comment that the tap position is ignored, and correct the class comment to describe the tap action. The premium branch stays as it is. I still need to check the call sites to confirm nothing registers this lambda as a real back handler. A test should call `invoke` with a position-like object: it must not throw, it should launch the premium screen when not premium, and it should do nothing when premium.